QuietHoursTest carries its own private helper for reading a view's vertical position on screen, although the shared test helpers it already uses for tapping and reading text probably offer the same thing. The test should rely on the shared helper so there is one definition to maintain.

Today the test checks that the back arrow sits above the master container by comparing `top(back)` with `top(...)`. Here `top` is a private static method that calls `getLocationOnScreen` into an int pair and returns the second value, the on-screen y coordinate. The test already goes through `Views` for `tap` and `texts`, so a local copy of a screen-position reader is probably duplication. If it drifts from the shared version, different tests could measure positions in different ways. I still need to confirm that `Views.top` exists and also uses screen coordinates, not coordinates relative to the parent.

The plan is to qualify both calls as `Views.top` and delete the private method, keeping the strict less-than comparison exactly as it is. I could keep the local method and have it forward to the shared one, but that leaves a pointless wrapper. Nothing else in the file seems to call `top`, which I should check before deleting it. The assertion itself stays the same, so the test should pass exactly as it did before.